The step-changing snippet view (type 69) is out of step with the image loader and tracking APIs that the rest of the app now uses, so it no longer fits alongside the migrated call sites. It should load its image and report its tracking event through the current APIs. The gradient-until-loaded behaviour and the failure placeholder must keep working.

Right now the image is loaded through ViewUtils2.loadImage, which takes the image view, the whole imageData, a failureDrawable and a loadCallback. Other views, such as ZiaImageChatBubble and ResCardBinder, are moving to ZImageLoader.loadUrlWithPlaceholder. In ZiaImageChatBubble those arguments are named: view, progressBar, url, type, placeholderRes, errorRes, errorDrawable, requestHeaders, crossFadeConfig, clearFirst and callback. I'll call that directly and name every argument. That makes the mapping explicit. The url comes from data?.imageData?.url, so a missing imageData still gives a null url. The img_placeholder drawable moves to errorDrawable. I pass zero for type, placeholderRes and errorRes, null for progressBar, requestHeaders and crossFadeConfig, and true for clearFirst. I keep the same ImageLoadCallback object, because hiding the gradient only in onResourceReady depends on it.

The tracking call currently passes stepperData, null and eventData to trackWithDataProvider. I'm reducing it to stepperData alone, probably to match the provider's current signature, which still needs a check. After that, the eventData map built just above, with "var6" set to changeType, is no longer passed. I need to check whether that data still reaches the tracker some other way. The safe call on createTrackingProvider() stays, so with no provider the event is still dropped quietly. Tests should pin three things. The gradient stays visible until a bitmap arrives. On failure the placeholder shows under the gradient. The tracking path does not throw when no provider exists.